When an elite giant frog is tamed or untamed, its elite stats get overwritten. The frog drops to the ordinary tame values (35 health, 48 follow range) or the wild values (30/24). Elite frogs should keep elite stats that fit their new tame state.

Right now m_7105_ calls super and then branches only on the tame flag. Tamed frogs get max health 35, are healed to 35 and get follow range 48. Untamed frogs get back the wild 30/24. Nothing checks isFakeBoss(), so any elite boosts applied earlier are silently replaced whenever the tame state changes. The elite's setter probably chooses its values partly by tame state, which is why the stats need re-applying rather than just skipping the ordinary branch.

I'll check isFakeBoss() first and, if it is true, call setFakeBoss(true). That re-applies the elite values after super has already updated the tame state, so the setter sees the new state. It also keeps all the elite numbers in one place instead of copying them into this method. I still need to confirm that setFakeBoss(true) is idempotent, meaning it doesn't stack multipliers on every call, and that it handles health itself, since the normal tame path heals to full. Attack and speed stay out of this method as before.

A test should tame an elite frog, then untame it, and check that health and follow range match the elite values for each state. A second test should confirm that non-elite frogs still get 35/48 and 30/24.